In LoadGiftInfoTask, the loop that merges server gift prices into local prop records names the local record `item2`. That name says nothing and is easy to confuse with `item`. Rename it so the loop reads clearly, with behaviour left exactly as it is.

The loop walks `giftsPrice`, the list from the server. For each `item` it looks up the local prop with `PropsManage.newInstance().findById(item.getPropsId())`. If a local prop is found, it copies the price and VIP flag from the server entry, resets the quantity to zero, and adds the prop to `gifts`. Props that are not found locally are skipped. The two variables `item` and `item2` make it hard to tell which object is the server entry and which is the local prop being filled in. A misread here could easily set a value on the wrong object. Calling the local record `gift` matches the `gifts` list it ends up in.

This is only a rename inside the loop body, so the null check, the setter calls and the add all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. Existing behaviour should hold: a test can check that unknown prop IDs are still dropped and that the joined entries still carry the server price and VIP flag with quantity zero.